Picking a folder cover does not stick. On the cover screen, a user can pick a picture from the folder instead of keeping "use first item", then press back. The choice should be stored as that folder's cover, and other screens should be told to refresh. Today, leaving the screen appears to just close it without saving. This needs fixing, and a regression test should cover the whole flow from the folder screen onward.

CoverActivity.onBackPressed today only launches callSuperOnBackPressed, so nothing writes the cover. CoverUpdateTask holds the save logic: if useFirstItem is checked it deletes the stored cover, otherwise it sets the first selected file's coverUri, then sends "update_all" and closes. Nothing on the back path seems to call it. That task also reads stale members (CoverStateCoroutine, viewBinding, coverStore, a static invokeSuperOnBackPressed). I plan to have onBackPressed launch CoverUpdateTask in lifecycleScope. I'll point the task at selectablePlugin.selectedMedia(), binding(), groupCoverCache and the instance callSuperOnBackPressed, rather than keep the old static helper. The fragment transaction also moves from commit() to commitNow(). Then the page's binding exists right after setup, so the swipe-refresh wiring no longer depends on timing, and a test can find "cover_select_fragment" right away.

The test opens "Camera" and clicks coverBox. It builds CoverActivity from the started intent and waits until two Media load and a preselection exists. It then selects b.png and waits for useFirstItem to uncheck, since choosing something other than the first item must clear that flag, or the task would delete the cover instead. After clicking home and waiting for finish, it asserts that PreGroupCoverCache holds b's coverUri for the folder node and that "update_all" was broadcast. One edge case remains: with no selection and the box unchecked, the cover stays as it was.